Reparenting a BSW module client/server entry under a module description, through either its provided or its required owner role, succeeds today even when the caller has no write permission on that relation. Both owner setters should reject unauthorized changes, consistent with other model elements' owner setters.

Both owner setters in MBswModuleClientServerEntryImpl only do work inside an "elementOwner != arg" block, so nothing happens when the owner doesn't change. Otherwise they go straight to detaching from the current parent and attaching to the new one. Both roles share the one inherited _mdfElementOwner slot. Neither setter consults hasWriteAccess, so a caller lacking rights on the bswModuleDescription_providedClientServerEntry_Owner or bswModuleDescription_requiredClientServerEntry_Owner relation can still move the entry. Other owner setters, for example on port annotations and def items, are getting the same guard, so this is a uniform gap.

I'll put the check right after the "elementOwner != arg" test and before any detach logic. That way a no-op call never hits the permission check, and a denied call leaves old parent lists, the change log and events untouched. I'll throw GUnauthorizedModelAccessException with the relation's constant-style name. Placing the check inside the individual remove/add branches would risk partial mutation. Tests should cover the following for each role. A denied caller gets the exception and the owner is unchanged. A permitted caller reparents normally. Setting the same owner doesn't trigger the check.